The third launcher shortcut, the one for order history, should take the user straight to the order-history page inside the home screen. Today nothing guards that path end to end, and a misrouted or failing shortcut is easy to miss. We want tapping it to reliably show exactly one order-history web page in HomeActivity, and a check that keeps it that way.

StartupActivity publishes launcher shortcuts whose intents target HomeActivity with an action of the package name plus a key from StartupActivity.shortcutKeys. Order history is the third, index 2. DeepLinkTest covers deep links through DeepLinkActivity but not this shortcut. I'll build the intent the same way the shortcut does, reading the key from shortcutKeys rather than hardcoding a string so the test follows any rename. Then I'll launch HomeActivity with it through Robolectric, idle the main looper for a couple of seconds so any deferred navigation runs, and look for the page. The page may sit inside a host fragment, so searching only supportFragmentManager.fragments isn't enough. A small recursive helper will flatten each fragment's childFragmentManager too. The assertion should be that there is exactly one WebLoginFragment, using single(), which also catches a page opened twice, and that its "url" argument ends with "member/order-history".

In the component's view-model map, PermissionViewModel is registered against sessionViewModelProvider. Its own comment admits the field name doesn't match what it provides. Dropping that entry is part of this work. Whether it affects the shortcut path, and what PermissionViewModel resolves through once it is gone, still needs a look before relying on it.